When zoomed in far enough that a single step-line segment starts before the visible range and ends after it, that segment is not drawn, leaving the chart empty or with a gap. Segments that span the whole visible area should still be drawn. Segments that are truly off-screen should not leave stale positions behind.

The position calculation in StepLineSegment only transforms the segment's points when mX1 or mX2 falls within visibleRange's mStart to mEnd. A segment whose mX1 is below minXVal and whose mX2 is above maxXVal fails both checks. It falls into the else branch, so mX1Pos and mY1Pos become NaN and nothing is drawn. That happens precisely when the user zooms into the middle of one step. I'll add a third case for exactly that straddling condition, so such a segment is transformed like any visible one. Segments lying wholly to one side still fall through.

The else branch also resets only mX1Pos and mY1Pos. mX2Pos and mY2Pos keep whatever they held from an earlier visible layout. Drawing code that reads the second point could use stale coordinates, so I'll set those to NaN too. A test should zoom to a range strictly inside one segment's x-span and check that the positions are finite. It should also check that a segment fully outside the range has all four positions set to NaN.